When BatchAudioPlayer is released while a file is still playing, the in-flight playback task finishes later and still acts on the queue. It polls an empty list and tries to start the next file. After release, a task that completes should do nothing. This prevents spurious playback attempts on a player that has been torn down.

Right now tryPlay fires off an anonymous new PlayTask with the head of the files list and keeps no reference to it. When that task's onPostExecute runs, it unconditionally calls files.pollFirst() and moves on to the next file. release() clears the list and releases the player, but it can't stop a task that is already running. So onPostExecute later polls an empty list, gets null, and calls tryPlay on an empty queue against a released player. The existing javadoc on release even describes this.

I'll keep the running task in a field, currentTask, assigned in tryPlay. In onPostExecute, a task that is not the current one returns early. release() nulls the field, so any stale task is ignored. Cancelling the AsyncTask instead wouldn't reliably stop the blocking playback in doInBackground, and cancellation doesn't guarantee ordering. An identity check is simpler and also covers a new batch started after release. Since it all runs on the main thread, no synchronization is needed. I'll update the javadoc. A test should release mid-play and check that no further pollFirst or tryPlay happens.